The hot drama recommendation popup on the video detail screen does not do what it offers. Get always hands back the first drama, even after the viewer has swiped to a different one. Tapping a banner card does nothing. Closing the popup gives the detail screen no signal at all. A viewer who picks a drama should land on that drama's detail screen, and the current screen should then end without its ad. Closing should tell the screen the viewer declined. The popup's setup should also read clearly, so its backdrop, dismiss and gravity behaviour can be maintained.

Right now the popup keeps its VideoDetailClickListener as a ValueCallback and calls it with dramas[0] when Get is tapped, then dismisses. That ignores which card is on screen. The page change listener already tracks the shown drama in shortPlayId, and the header's title and description follow it, so Get and the header can disagree. The banner's setOnBannerListener is an empty lambda. The close button only dismisses, so the detail screen cannot tell a declined recommendation from a chosen one. The init block sets up the popup through fields and calls whose names are unclear: d.s, d.n, d.l(4, false), d.l(1, false) and d.q. The analytics call wraps its pair in ParamPair.

I want a single path for both ways of choosing a drama. A private openDrama takes the chosen ShortPlayInfo and starts a new detail screen through launchShortPlay, passing "SHORT_PLAY_ID" and "open_Source" set to "drama_recommend". It then dismisses and calls listener.invoke(false), which lets the current screen finish without the ad. Get picks the drama whose id equals shortPlayId and falls back to dramas[0] if there is no match. The banner click casts its data to ShortPlayInfo and goes through the same path. Close dismisses and calls listener.invoke(true). I considered leaving the launch to the listener, since it was already being handed the drama. But then the popup could not fix the extras or the source tag. Keeping the launch in the popup also lets the listener take a plain Boolean about what the detail screen should do next.

For the init block I switch to the named BasePopupWindow API: setBackground with the same #E61B1B1B ColorDrawable, setOutSideDismiss(false), setBackPressEnable(false) and popupGravity = Gravity.CENTER. The existing calls line up with these, but it still needs a check that the mapping is right. The analytics call becomes a Kotlin pair, EventKey.SHOW to "drama_recommend". The gallery paddings were worked out by reading x48dp and x16dp as pixels and converting them back to dp. setBannerGalleryEffect takes dp, so plain 48 and 16 say the same thing more directly.

Edge cases follow. The empty-list constraint stays as it is: the header and the fallback both still read dramas[0], so the class comment stays. findViewById is nullable here, so I add !! where the views must exist. Note the order in openDrama: launchShortPlay runs before dismiss. That way the listener's finish cannot happen before the new screen has started.

Other code has to move with this. VideoDetailClickListener must take a Boolean, probably as invoke(Boolean), and its handling of true versus false still needs a look. Whoever builds the popup, probably VideoDetailActivity or HotDramaRecommendLoader, must act on that flag rather than on a drama. launchShortPlay under app.navigation has to exist as a Context extension taking pairs. The detail activity now reads "SHORT_PLAY_ID" and "open_Source" straight from its intent, so the keys must match exactly.

A test should pin down several things. After swiping to the second card, Get launches that card's id, not the first. A banner tap launches the tapped drama. Both launches carry open_Source "drama_recommend", and both call the listener with false after dismissing. Close calls it with true and launches nothing. The popup cannot be dismissed by an outside tap or by back.